The swimming move control for the error entity is hard to follow. Its tick logic keeps intermediate values in locals named f, f1, f2 and f3. The comments explain the math (target yaw from atan2, clamped pitch, forward speed scaled by cos(pitch), the 5% land speed), but the variable names don't match that explanation. As a result, anyone tuning the movement has to trace every assignment by hand. I'd like these locals to have names that say what they hold, with the entity's behaviour left exactly as it is. This is a readability cleanup only.

The move control's tick works like this when it has a move target. It takes the offsets dx, dy and dz to the wanted position and computes a yaw with Mth.m_14136_(dz, dx), converted to degrees and shifted by 90. It also computes a speed value from the speed modifier times the movement-speed attribute. It then turns the yaw at most 10 degrees toward the target and copies the result into the body and head yaw fields.

In water it does more. It sets the base speed, derives a pitch from dy over the horizontal distance, wraps and clamps that pitch to ±85, and turns toward it by at most 5 degrees. It takes the cosine of the resulting pitch and sets forward speed to that cosine times the speed and vertical speed to speed times dy. On land it only sets speed to 5% of the computed value.

The problem is purely one of naming. f is the target yaw, f1 is the scaled speed, f2 is the target pitch and f3 is the cosine of the current pitch. The comments already use those concepts, so I'll rename the locals to targetYaw, speed, targetPitch and cosPitch to line the code up with the prose. I'm deliberately not touching the obscure method and field names such as m_24991_, m_21564_ and f_24977_. Renaming those would affect declarations outside this method and isn't needed to make the arithmetic readable. Local renames can't leak beyond this block.

The main risk is a mechanical slip. f2 is reassigned when it is clamped, so both the assignment and its use inside the clamp must become targetPitch. Otherwise the wrapping stops applying to the same value. Every reference to f1 has to follow as well: the forward-speed product, the vertical-speed product and the land-speed product. cosPitch is computed from the entity's current pitch after the turn, not from the target pitch, and that order has to stay. I also need to check that none of the new names shadow an existing field or local in the enclosing scope. speed is the likeliest to collide, so that needs a look, though the class probably has nothing by that name at this level.

No other code needs to change. A test, or a quick in-game check, should confirm that movement is unchanged. With a target straight along +z the yaw should still settle at 0. Underwater the pitch should never exceed ±85. Land speed should remain 5% of the attribute-scaled speed. Forward speed should still shrink with steeper pitch.